The spring potential energy screen has two badly named fields that make it hard to read and maintain. The EditText for the starting length is called edtIxnitialLength, which is a typo. The array holding the energy unit labels is called springEnergy, which sounds like a computed energy value rather than a list of unit names. Please give both clear, accurate names, and keep every reference and doc comment consistent with them. The screen must look and behave exactly as it does now, with the same labels, validation and calculation.

Right now the activity keeps three EditText fields: edtSpringConstant, edtIxnitialLength and edtFinalLength. The middle one is bound to R.id.edt_min. The energy unit labels "N-m", "dyne-cm" and "lbf-in" live in a String array named springEnergy. That array does several jobs. It sets the initial text of txt_spinnerEnergy, it feeds showUnitDialog when that label is tapped, and calculateEnergy loops over it to find energyPosition by matching the label's current text. The Javadoc on springUnitEquation also says the multipliers are index-aligned with springEnergy.

There is no behavioural bug here. The problem is readability. "Ixnitial" is a typo, so anyone searching for "initial" misses the field. "springEnergy" suggests a quantity, yet the array only holds unit strings. Its neighbour lengthUnit already has a unit-oriented name, so I'll call the energy array energyUnits and the field edtInitialLength. I'm leaving lengthUnit as it is, and also springUnitEquation and lengthUnitEquation. Renaming those too would widen the change for little gain and would probably clash with naming patterns on the other screens. The goal is to fix the two names that actively mislead.

This is a pure rename. Every use has to move together or the class won't compile. For edtInitialLength that means the findViewById binding to R.id.edt_min, the reset path that clears it with setText(null), the validateInput call in the calculate click handler, and the parseValue call that produces initialval. For energyUnits it means the initial setText, the loop bounds and equality check in calculateEnergy, and the showUnitDialog call in the energy label's click listener. The Javadoc on springUnitEquation needs to say energyUnits, so the index-alignment note stays true.

The resource ids don't change. edt_min, edt_max and edt_const stay as they are, so no layout XML changes. The array contents and their order stay identical. That matters because calculateEnergy recovers energyPosition by matching text, then indexes springUnitEquation with that position. Reordering or editing any label would silently change which multiplier gets applied. The validation logic is untouched too. The `||` chain still stops at the first invalid field, which the existing comment describes. The rename doesn't change that.

These are fields of this activity and not public API. They are probably only referenced here, but I'll search the project for springEnergy and edtIxnitialLength before finishing. That confirms nothing else, such as reflection-based code or a subclass, uses them. Since Java fails loudly on a missed reference, a clean build is the main check.

Tests should show that behaviour is unchanged. The energy label should start as "N-m" and the length label as "m". Picking "dyne-cm" through the dialog and calculating should still select index 1, with multiplier .001. Reset should still clear all three inputs while keeping the chosen unit labels. Leaving the initial length empty should still mark that field as invalid and skip the calculation.